The home-activity list adapter refers to Unit, Function1, the null-check helper and the NotNull annotation through package names like c10, c20, d20 and z80, and calls null checks by single-letter names (p, o). It is unclear where these come from, so readers cannot tell what the checks do. They probably do not resolve against the standard Kotlin runtime and JetBrains annotations the project depends on. The adapter should use the standard Kotlin and annotation types and the descriptive null-check calls, matching the sibling adapters being brought in line. Click handling and binding must not change.

Right now HomeActivityAdapter imports Unit from c10, Function1 from c20, Intrinsics from d20 and NotNull from z80. Its null checks are Intrinsics.p and Intrinsics.o. Going by how they are used, p takes a method argument plus its parameter name ("onClickItem", "parent", "holder"). The o calls take a value that came back from a call plus a text such as "from(...)", "inflate(...)" or "getItem(...)". That pattern matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The package names are unclear and do not match kotlin, kotlin.jvm.functions, kotlin.jvm.internal or org.jetbrains.annotations. So the file probably does not resolve against the real libraries, and anyone reading it has to guess what the checks mean.

The fix is to point every import at the real package and rename each call to the standard method whose role it already plays. Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. Intrinsics becomes kotlin.jvm.internal.Intrinsics and NotNull becomes org.jetbrains.annotations.NotNull. Every p becomes checkNotNullParameter and every o becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, because those strings appear in the exception text a failed check throws.

I could wrap the odd names behind a local helper. I could also drop the checks, since getItem and LayoutInflater.from are not expected to return null. I don't want either. A wrapper keeps the indirection that makes the file hard to read. Dropping checks changes behaviour on the null paths. A straight mapping keeps the adapter doing what it does now and puts it on the same footing as the sibling adapters, which get the same treatment. NoteImageAdapter, FavoriteRoomAdapter and GiftReceiverAdapter are switched to the same kotlin and org.jetbrains packages, and FavoriteRoomAdapter's Intrinsics.m becomes checkNotNull. Other files in the project probably use the same c10/c20/d20/z80 names and need a look too, so the project builds on one set of types. The onClickItem field keeps its Function1<HomeActivityData, Unit> type with the new import, so callers passing Kotlin lambdas should line up directly.

Behaviour should stay the same. The click path still reads the item at the bindingAdapterPosition, checks it is non-null, casts it to HomeActivityData and invokes onClickItem. Binding still fetches getItem(position) and calls holder.bind. A test should pin down three things. Constructing the adapter with a null callback throws with "onClickItem" named. onBindViewHolder hands the item at the given position to the holder. Tapping the icon of a bound row invokes onClickItem with that row's HomeActivityData. Beyond that, the key check is that the file compiles against the standard Kotlin runtime and annotations jar.